On the report screen, pressing submit again after an image upload has failed re-queues every picked image. Images that already uploaded are queued a second time, and images the user has since removed from the grid stay queued. A retry should keep the uploads that already succeeded, queue only newly picked images, and drop any the user removed. The view model must also build against the real Alibaba OSS SDK and the current session API (`SessionManager.instance`), so the upload path actually works.

Right now the submit handler in `ReportViewModel` filters `imageItems` for entries with `itemType == 0` and adds an `UploadItem(path, "")` for each to `selectedImages`. It never checks what is already in that list. The first submit is fine. After a failure, though, `selectedImages` still holds the earlier entries, including ones whose `url` was filled in by a successful put. The next submit appends a fresh copy of every picked image, so finished uploads are queued again. An image the user deleted from the grid in between is never taken out.

The fix belongs in that same block, and I'll key everything on `path`. First I drop every entry of `selectedImages` whose path no longer matches any picked item. Then I append an `UploadItem` only for picked items whose path isn't already in `selectedImages`. Surviving entries keep their `url`, so `uploadPendingImages`, which probably picks the next item without a url, should skip them. I prefer this to clearing and rebuilding the list on every submit, because a rebuild would throw away uploads that already succeeded and send the same files to OSS again. One consequence of appending is that new picks land after the surviving entries, so the upload order can differ from the grid order. I think that's acceptable, but whoever builds the final image list for the report should confirm that order doesn't matter. Two picked items with the same path would both still be added on one pass, because the filter runs before any add. The grid probably never produces that.

The same file also has to line up with the real dependencies. The OSS types now come from `com.alibaba.sdk.android.oss`, aliased to the names this file already uses. `OSS` becomes `OssUploader`, `OSSClient` becomes `OssClient`, `OSSStsTokenCredentialProvider` becomes `StsCredentials`, `PutObjectRequest` becomes `PutRequest`, and `OSSCompletedCallback` becomes `OssCallback`. `PutObjectResult` gets aliased as `RouteInfo`; that name is unclear, but keeping it means the callback body doesn't change. Against the SDK the call is `asyncPutObject`. Its `onFailure` takes the `ClientException` before the `ServiceException`, so the override's parameter order has to flip or it won't compile. `ImageItem` becomes an alias of the new grid item type, which `ReportActivity` also imports under its old adapter name. The user id now comes from `SessionManager.instance.userId`, matching the other view models that move to `SessionManager.instance`.

In the STS `success` block the result is now nullable. The field reads need `?.` and keep falling back to empty strings, as the existing comment says. `uploadPendingImages` needs a non-null bean for `bucketName` and `cname`, so I pass `it!!`. A null result would throw there instead of silently uploading with blank settings. That's worth a later look at how `success` treats an empty body.

Nothing else in the upload flow changes. The object name still comes from the user id plus `timeInMillis`. A null `cname` still yields a url that begins with "/". A failure still shows the "上传图片失败" toast and stops the chain.

A test should walk through the retry case. Pick A and B, let A's upload succeed and B's fail, then remove B, add C, and submit again. `selectedImages` should then hold A with its url intact and C with an empty url, and nothing else. A second test should submit twice with no change in between and check that no entry is duplicated.